When I open one contact after another, the contact screen sometimes shows settings that belong to the previous person. For example, a contact who is not on Facebook appears to be on Facebook if the contact I opened before them was. Each contact should show only their own flags. Also, the Facebook and Twitter passwords that come down with a contact's details end up stored on the phone. There is no reason to hold another person's passwords, so they should not be kept. Both the contact list view and the user view should behave this way.

The parser in ContactFromList reads the contact record token by token into the shared machine object. Several boolean fields are only ever set to true: contactPublishOnFacebook, contactShareLikesOnFacebook, contactOnlyContactCanView, contactEnableAutoSync, contactCanBeSearched, contactOnFacebook and contactPublishOnTwitter. When the token is anything other than "true", the old value stays. Because machine outlives a single contact, the previous contact's true carries over. Some neighbouring flags, such as contactShareEmail, probably already have else branches, which explains why only some fields leak. The same parser also copies the Facebook and Twitter password tokens into contactFacebookPassword and contactTwitterPassword.

For the flags, I will add an explicit else that assigns false, matching the pattern the flags that already reset seem to follow. Clearing all of machine's contact state before parsing would be broader, and I would need to check who else reads those fields. For the passwords, I still have to call nextToken at those positions, because the format is positional and skipping the read would shift every later field. I will consume the token and discard it. I will keep the fields on machine for now, since other code may reference them, and that still needs a look. The User thread has an almost identical parser, so it needs the same edits to stay consistent.

The test should open a contact whose onFacebook is true, then open one whose flag is false, and assert that contactOnFacebook is false. It should do this both through the contact list and through the people view. It should also give Cy a Facebook password and assert that machine.contactFacebookPassword never equals it after Cy's details load.